ItemBadgeView still depends on the old child-view lookup helper and the old color-utility import, even though the view-lookup and color helpers have been renamed and moved across the project. The badge view needs to use the current helper names and locations so it builds with the reorganized helpers and stays consistent with the other hand-written bindings. Its runtime behavior must not change.

Today ItemBadgeView inflates its layout, adds it to itself, and then looks up ivBadgeIcon, llBadgeIcon, tvCategoryDescription and tvCategoryTitle through ViewUtils.findChildViewById. Each lookup falls through to the local missingView function, which throws a NullPointerException naming the missing resource. The llBadgeIcon lookup exists only so a missing view fails early; the result is discarded. The three views that are kept go into IconSubtitleViews. The file also imports ContextColors from x2. The helpers now live under new names: the lookup helper is ViewFinder, and ContextColors sits in a colors package. Other bindings probably already use the new helper, for example LoyaltyCardSmallBinding and VoucherItemBinding call ViewFinder.findChildViewById, though that one comes from a helpers package.

This is purely a rename. I change the two imports to qn.ViewFinder and colors.ContextColors and switch each of the four call sites to ViewFinder. The casts, the lookup order, the error message and the discarded llBadgeIcon check all stay the same. I still need to confirm that qn.ViewFinder really exposes findChildViewById with the same nullable return, and that colors.ContextColors offers whatever ItemBadgeView uses further down. A compile is the main check. A quick inflation test should confirm that both constructors still fill the icon, title and description, and that a layout missing one of these views still throws with its resource name.